The pay screens hold commodity data in a live-data holder typed with an opaque class, `c.q.q`, whose methods are named `a` and `b`. No one can tell which call posts and which sets a value. These holders should use the standard AndroidX `MutableLiveData` type instead, so readers and tooling understand what the calls do.

In PayListActivity, `sayhiData` is a `Ref.ObjectRef` holding a `q<Array<PayCommodity?>>`. It is filled before `GlobalScope.launch`, so the error handler, the fetch continuation and the observer all share one object. Because the type is `q`, the callers elsewhere use `a` and `b`. From how those calls are used, `a` is probably a background-safe post, `b` a main-thread set, and `a(owner, observer)` an observe call. Here I only change the import and the declared and constructed type to `MutableLiveData`. The shared-holder setup stays as it is.

This cannot be done one file at a time. The holder passes through `CommodityFetchErrorHandler` and the fetch coroutines, so those signatures and call sites must change together: `a` becomes `postValue` or `observe`, and `b` becomes `setValue`. `setValue` requires the main thread, so I need to check that the fetch functions resume on Main after their IO work. The launch here runs on `Dispatchers.Main`. A test should confirm that both a success and an error still reach the observer.